After switching the language with the 0 key, the author credit line is wrong in the second language: its strings table keeps the credit at a different index than the other language. The painted screen should show the "by: JOHN DOE" credit in either language.

The second language's row in BarcodeStrings holds the "by: JOHN DOE" credit at index 4. Index 0 holds an escaped string. The painting code probably reads the credit from slot 0 for every language, as the test's expectation of "slot 0 in either language" suggests. So once languageIndex becomes 1, the credit shows the wrong text and the credit vanishes. The simplest fix is to swap the two entries in that row so the credit sits at index 0 and the escaped string moves to 4. I also fix the comments so they match the new slots. I prefer this to special-casing the index per language in the canvas, because every row should share one layout.

I need to check whatever reads slot 4 so it still gets the string it expects. I'll extend ExitTest. After pressing "0" it already checks that state is 0 and languageIndex is 1. It should also paint the canvas and assert that the text contains "by: JOHN DOE @". The trailing " @" probably comes from the paint code, which I still need to look at.